The Robolectric tests that drive the Bee7 rewarded video each repeat the same dozen lines to bring up the video screen. They idle the looper, pick the started intent, check it targets Bee7VideoUnitActivity, register a ten-second media file for the offer's video URL, build and set up the activity, and give it window focus. Several test classes also carry their own copy of the "idle the looper until a condition holds" loop. The copies drift apart and make the tests noisy. Opening the video screen and polling for a condition should each be done in one place, so the tests read as scenarios.

Right now VideoAdUnitTest's private show() calls VideoAdUnit.showUnit("VIDEO_AD") and then does the system's work by hand. It idles the main looper and takes the next started activity from the application's shadow. It asserts the component is Bee7VideoUnitActivity and reads the current app offer's video URL from AdUnitManager. It registers ShadowMediaPlayer media info of 10000 ms for that URL, builds the activity with the intent, calls setup, and signals window focus. OfferEventsTest and Bee7RewardedTest do almost exactly the same thing inline, and OfferEventsTest skips the component-name assertion. For polling, this test uses Bee7Backend.waitFor. That steps the main looper by 100 ms at most 300 times, sleeping 10 ms between steps, and then asserts the condition. Bee7RewardedTest has its own near-identical loop keyed on UnityPlayer.messages.

I'll move the video-screen setup into Bee7Backend as videoScreen(), which returns the ActivityController. Returning the controller rather than the activity matters because OfferEventsTest keeps the controller and only later calls get(). The two other callers just call get() on it. Bee7Backend is the natural home, since it already owns the backend start and the callbacks list. One consequence is that OfferEventsTest now gets the component-name check it lacked, which is a tightening and not a loosening. show() in this file collapses to the showUnit assertion plus videoScreen().get().

For polling, I'll drop Bee7Backend.waitFor and use LocalBackend.await instead. Bee7RewardedTest needs a variant that takes a collection and a message, so the general helper belongs in LocalBackend, which is shared across the SDK and adapter tests. Putting it in Bee7Backend would leave the adapter test reaching into SDK test scaffolding just to poll. I still need to confirm that LocalBackend.await keeps the same step, bound and final assertion as the old loop. The timing-sensitive checks here depend on the looper clock advancing. Examples are the close icon being GONE and then VISIBLE after idleMainLooper(2, SECONDS), and the reward arriving. If await idled a different amount per step, those checks could pass or fail for the wrong reason.

In this file the imports shrink. Intent, shadowOf, Robolectric, RuntimeEnvironment, ActivityController, ShadowMediaPlayer and DataSource all go. ShadowLooper and TimeUnit stay because the test still advances the clock explicitly, and the static waitFor import is swapped for LocalBackend.await. Bee7Backend loses its Callable, TimeUnit and assertTrue imports and gains the Android and Robolectric imports the moved code needs. OfferEventsTest gets the same swap, and any other caller of waitFor will need a look.

No new behaviour is being tested, so the existing assertions pin things down. The reward callback should be "issueReward VIDEO_AD 20". The end layout should become visible, a click on the close icon should finish the activity, and the last callback should be "unitClosed VIDEO_AD". The ten-second media duration has to be preserved, or the end-of-video timing in these tests would shift.